The sync screen's code does not line up with the rest of the app. Its view model, the combiner that pairs counts, the mapper and the callable that build the screen rows all use their own pair type, a separate logger, an old name for the source/category filter settings, and an old name for the account service call that fetches backups. The sync package should use the same shared types and calls as the rest of the app, so that it builds and runs alongside the app's storage and startup. What the screen shows must not change: the favorite count first, then the recent count.

Today `SyncViewModel` logs through `Logger2.Tree`, which it gets from `Logger2.tag("SyncViewModel")`. It reads the group-by-sources setting through `MangaFilterSettingsHelper.getInstance()`. `getSyncCounts` returns a `Flowable<Pair2<Integer, Integer>>`, built by zipping the favorites stream with the size of the list that `getRecent("", 200)` returns, in that order. The backup check calls `accountService.getBackups()` and treats a null collection the same as an empty one. `CountsPairCombiner`, `LocalCountsMapper` and `SyncItemsCallable` all pass `Pair2` values along. These are the only places where the sync package uses names the rest of the app no longer uses, so the fix is to switch each of them to the shared equivalent.

I'm replacing `Pair2` with `android.util.Pair` instead of keeping a private pair class around. The app already runs on Android, and a second pair type only makes every boundary awkward. The change has to be made everywhere at once. The return type of `getSyncCounts`, the `BiFunction` result type of `CountsPairCombiner` and its `new Pair<>(num, num2)`, the field and constructor parameter of `LocalCountsMapper`, its `apply` signature, and the `counts` field of `SyncItemsCallable` all have to agree, or the zip and `flatMap` chain won't type-check. The logger becomes `Logger` with the same `tag` call. The filter helper becomes `SourceCategoryFilter.getInstance()`, and the backup call becomes `loadBackups()`. The null and empty check around that call stays exactly as it is. I'll leave the message string passed to `checkNotNullExpressionValue` alone, because it only labels a failure.

One thing still needs a look. Code that reads the counts, probably inside `SyncItemsCallable` where the favorite and recent rows are built, may use the old pair's accessors. `android.util.Pair` exposes public `first` and `second` fields, so any such reads have to move to those fields. The order must stay favorites first and recent second, because the combiner's comment ties that order to the zip sources. `android.util.Pair` allows subclassing, which does not matter here since the code only constructs it. In plain JVM unit tests it is probably a stub, so any test that touches these pairs should run under Robolectric, as the new storage test does.

Behavior must not move. The group-by-sources preference is still read once, when the stream is assembled. The zip still waits for both sources before it emits. The recent count is still a list size capped by the limit of 200, not a separate count query. Nothing about emission timing or ordering should change with these renames.

A test should pin down three things. First, `getSyncCounts` emits a pair whose `first` is the favorite count and whose `second` is the recent count, for example 12 favorites and 40 recent giving (12, 40). Second, the recent value is the size of the `getRecent("", 200)` result. Third, the combiner rejects null inputs. It is also worth checking that a null result from `loadBackups()` is treated as having no backup.